The product group adapter still calls helpers and a constraint-set class with unclear short names like `ii.n_2.R`, `ii.f_2.j` and `G1.n_2`, with methods `e`, `i`, `b`. Nobody can tell what the trailing-placeholder trim or the large-image label bias actually does. Both should read in plain Kotlin and standard ConstraintLayout terms, and the behaviour must not change.

When the adapter builds items, it checks whether the last built `Product` has id -1 and, if so, drops it. Both the check and the removal go through opaque helpers, `ii.n_2.R(builder)` and `ii.f_2.j(builder)`. From context these mean "last element" and "last index", so `builder.last()` and `builder.lastIndex` say the same thing directly. The `isNotEmpty()` guard stays, so `last()` never throws on an empty list. For large product images, the cell code clones the layout found by id 2131363029 into a constraint set. It then sets a 0.5 vertical bias on view 2131364039 and applies the set back. I'll write this as `ConstraintSet()`, `clone`, `getConstraint(...).layout.verticalBias` and `applyTo`, importing `androidx.constraintlayout.widget.ConstraintSet`.

The other Kotlin files that use the same helpers, such as the product details fragment and the fetch-ready condition, get the same named-API treatment. The point is one consistent vocabulary rather than a wrapper layer. I'll keep the numeric resource ids as they are, because renaming them is a separate job. To test this, feed in a list whose last item has id -1 and one whose last item doesn't. Also cover an empty list. A layout check should confirm the label bias is 0.5 only for `Large` image size.